The dialog dismiss listener and the per-screen click listeners read an activity's DEFAULT_FLAG into local variables that are never used. This is dead code and makes readers think the flag matters. It should be cleaned up without changing how any dialog or screen behaves.

In DialogDismissListener, each case of the action switch (0 for images, 1 for files, 2 for songs, 3 for videos) first reads that screen's DEFAULT_FLAG into a local, such as imageFlag or songFlag. It then calls dialog2.dismiss() and returns. None of those locals is read again, so the reads do nothing except make the cases look different when they are not. I am deleting those assignments and leaving the dismiss call and return in every case. The comment on the fall-through for unknown action values stays as it is.

The same unused flag reads appear in the close branches of SongClickListener, VideoClickListener, ImageClickListener and FilesClickListener. Those go too, and while I am there I will swap the magic toast-length and layout numbers for named constants. DEFAULT_FLAG may still be read elsewhere, so I will check before touching the constants themselves. A test should pin down that every action code, known or not, still dismisses the dialog.